The comments above the tests in PlayerTest begin with "Job 6:", "Job 7:" or "Job 8:". These numbers point into a job list that a reader of the test file does not have, so they mean nothing on their own. Each comment should just say in plain words what its test checks. The other test classes are getting the same cleanup, so the suite reads the same way throughout.

Four comments in PlayerTest carry a job label. One sits above playAppliesSpeedTranspositionInstrumentAndTrackVolume, one above transportMovesThePositionAndTheTimeLabel, and two share "Job 8" above cuePointsSetSeekLoopAndClear and anotherSongStartsAtZeroWithoutTheOldLoop. The rest of each comment already says what the test pins down. So I only drop the prefix and capitalise the first word that follows. I could rewrite the sentences or remove the comments entirely, but they are accurate and short, so keeping them costs nothing. Dropping the label also means the duplicated "Job 8" on two tests no longer suggests a grouping that the code does not enforce.

SettingsTest, MainActivityTest and FilesTest get the same treatment. One SettingsTest comment packs two job references into a single line, and that one needs a light rewording rather than a bare strip. No test logic, name or assertion changes. No new test is needed, and the existing tests should still run exactly as before. I should still do a quick search for any other "Job " prefix left in the test sources.